HealthViewModel imports collections.Defaults and intrinsics.Intrinsics, which aren't the real Kotlin runtime classes, so it probably won't compile against the standard library. It should depend only on the real Kotlin runtime and keep starting playlistState as an empty list.

Right now HealthViewModel builds playlistState with FlowKt.stateIn over playlists.observePlaylists() in viewModelScope, using WhileSubscribed(5000L, Long.MAX_VALUE). Its initial value is Defaults.EMPTY, which comes from an import of collections.Defaults. It also imports Intrinsics from intrinsics.Intrinsics. Neither package is part of the Kotlin runtime the rest of the code uses. The Kotlin empty-list singleton is kotlin.collections.EmptyList.INSTANCE, and Intrinsics belongs in kotlin.jvm.internal. So I'll repoint both imports and make EmptyList.INSTANCE the initial value.

Sibling view models already use EmptyList.INSTANCE, and other files are getting the same import cleanup, so this keeps things consistent. The sharing policy and scope stay the same. The comment above the stateIn call still names Defaults.EMPTY and should probably be updated too. A test should check that playlistState.getValue() is an empty list before the repository emits.